The player screen tests do not test what they claim. The fake media host is meant to make every source show its first frame, or fail for a broken one, but neither event ever reaches the player. The listen-time test only calls finish(), so the screen's pause, stop and destroy never run. The clock barely moves while the tests wait for server calls. I want the tests to really exercise first-frame, error and end-of-section behaviour. When a section plays to the end, the screen should close and the listen time should be uploaded and cleared locally.

Today `media()` installs a media info provider that gives every source 300,000 ms of duration and a preparation delay of 100. It schedules either `MEDIA_INFO_VIDEO_RENDERING_START` or `MEDIA_ERROR_UNKNOWN` at offset 0. ShadowMediaPlayer fires no event at offset 0, so the player never hears its first frame and a broken source never reports an error. The tests pass, but not for the reasons they state.

To fix the normal case, I schedule the rendering-start info at offset 10 so it actually fires. For the broken case, the scheduled error is not a good fit, because the failure should come while the source is still opening. So I give the error source a preparation delay of -1, which probably means preparation never completes. I also add a create listener that posts an `invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0)` event 50 ms after the player is created. The create listener is static in the shadow, so the non-error path must set it back to null. Otherwise one error test would break every later test in the same JVM. The setup already calls `media()` for each test, and that is where the reset happens.

Waiting also needs attention. `await` now sleeps 20 ms and then runs `idle()` with no duration, so the main looper clock stays where it is while IO threads work. With `idle(10)` the clock moves on too, so delayed posts such as the rendering-start event can actually run. I raise the wall-clock limit from 10 to 60 seconds, because the upload at the end of a full section can take longer than the old limit allowed. There is a side effect: `open` now moves the clock a little before the playback test starts counting. After `idle(10_000)` the time label can read "00:11" as well as "00:10", so I accept either value. The duration should still read "05:00".

The listen-time test is the weak one. It calls `activity.finish()` and then idles. In Robolectric, finish does not drive the lifecycle, so any storing or uploading that happens in onPause, onStop or onDestroy probably never ran. The test could have passed only because of some other path. I keep the `ActivityController` from `open` in a field so a test can drive the lifecycle itself. The test now opens section "102" and reads `lessonRand` from the `CatalogAdapter`'s current section before anything can change it. It then idles 301,000 ms, just past the five-minute source. After that it asserts that the activity is finishing on its own, and runs pause, stop and destroy through the controller.

That test should pin down three things. A section that plays to the end closes the screen. The server gets a `listenTime` of at least 300 for that `lessonRand`. The local `listenTimeDao` ends up empty once the upload succeeds. I rename the test to say this. I chose "102" because it probably leads the screen to close when it ends rather than move to another section. I still need to check that against the catalogue the fake server returns.

Some things need checking outside this file. The error tests should now see the failure that is posted 50 ms after creation, and any assertions they make about error UI may need to allow for that delay. Other test classes that touch ShadowMediaPlayer should not depend on a create listener that this class leaves behind.